On the My Account screen, tapping the hide-money icon does nothing. The balance never toggles between shown and hidden, even though the screen's click handling has a case for that icon. Users expect the icon to hide and reveal their amounts like the other controls respond to taps.

Right now `initLitsener` only registers the fragment as click listener on the `RelativeLayout` rows such as `llWithdrawableCash`, `llBankCard` and `llProcessingCash`. The comment there admits that `ivHideMoney` is handled in `onClick` but gets no listener. Unless something else wires it, and I should check that nothing else does so I don't double-register, the `onClick` branch for that icon never runs. That explains the dead toggle.

The simplest fix is to register the `ImageView` with `ivHideMoney` the same way as the rows, calling `setOnClickListener(this)` from `initLitsener`, and to update the comment to match. Sending it through the shared `onClick` keeps all click routing in one place instead of adding a separate lambda. It relies on `requireView()`, so `initLitsener` has to keep being called after the view exists, as it already is for the rows. A test should confirm that tapping the icon flips the hidden state and that a second tap restores it.